Logging across the app still goes through the class named Logger3. The name reads like a leftover version number. It says nothing about what the class is for, and a newcomer has to wonder whether Logger1 or Logger2 also exist. We want one plainly named app-wide logger that every caller uses, including the backup "more settings" screen. That makes the logging entry point easy to find and to recognise in reviews and searches. Log output and behaviour should stay exactly as they are now.

The backup more-settings fragment imports app.core.Logger3 and calls its info and debug methods. It logs the start of eraseAllData, each onProgress2 value, onBackUpSuccess, onFailed and showProgressDialog. The messages and the TAG are fine. The only problem is the class name. Logger3 doesn't say it is the app's logger, and the numeric suffix hints at variants that would confuse anyone searching for the logging API. So I am renaming the class in app.core to AppLogger and updating every caller. This file is one of many: LocalCarQueryTask, CarStateMonitor, the JSON converters, BuildStage, ScoreFragment and others follow the same pattern.

A rename needs a complete sweep. The callers use a mix of method names: info, debug and error, plus logInfo, logError, logWarning, logException and plain log, and the sweep touches Java as well as Kotlin (the WeCommerceSDK file). So the renamed class has to keep every one of those signatures exactly, including the error overloads that take just a throwable or a tag, message and throwable. I considered leaving Logger3 as a deprecated alias that forwards to the new class, so callers could move over bit by bit. I decided against it. Two names for one logger would keep the confusion alive, and a single rename lets the compiler flag every reference I miss.

In this file, only the import and the five call sites change. The null and isFinishing guards on getActivity, the progressDialog checks and the runOnUiThread handling all stay as they are. For verification, the main check is that the whole project still builds with no reference to Logger3 left anywhere. A test for this screen should confirm that eraseAllData still shows the progress dialog and still logs the same messages under the same tag.